The routine screen's adapter is hard to read. Its TextViews have names that don't match their content. tvPlace and tvTime hold door-opening and Asa di Vaar times. tv2 through tv9 point at views two ids higher, and a comment is needed to warn about the offset. One of them, bound to R.id.tv11, is looked up but never used. The ad view is called addView, which reads like a typo for "add". Please give these names that say what each view shows and drop the unused lookup. The screen must look and behave exactly as it does now.

In onCreate the banner is fetched from R.id.admob into a local called addView. It is then given an AdRequest that names one test device. In the adapter's getView, layout4 is inflated and tvTitle is bound to R.id.tv1. tvPlace and tvTime are bound to tv2 and tv3. Then tv2 through tv9 are bound to R.id.tv4 through R.id.tv11. A comment exists only to explain that mismatch. Each field is then written as a fixed Punjabi heading, " : ", and the matching entry's string (doorsOpen, asaVaar, palkiDeparture, firstHukamnama, firstArdas, asaVaarEnd, secondArdas, nightHukamnama, palkiReturn).

The cause is naming, not behaviour. tvPlace and tvTime describe neither their content nor their id. The numbered locals are off by two, which invites a change to the wrong row. tv9 is assigned from R.id.tv11 and never read, so it is a dead lookup. Also, addView collides visually with the idea of adding a view.

I'll name each local after the routine field it displays. That gives tvDoorsOpen, tvAsaVaar, tvPalkiDeparture, tvFirstHukamnama, tvFirstArdas, tvAsaVaarEnd, tvSecondArdas, tvNightHukamnama and tvPalkiReturn. The code then reads as a direct mapping from view to data, and the warning comment can go. I considered renaming the layout ids themselves, which would also fix the mismatch. But that means editing layout4 and any other code that may reference those ids, and it widens a cosmetic cleanup into resource changes. Keeping the ids and fixing only the Java names is the narrower move. For the ad view I'll use mAdView, in line with the usual AdMob sample naming. The daily updates activity is getting the same rename, so the convention stays consistent. Since it is a local, I still need to check that no field of that name exists in this class that it would shadow.

I'll drop the R.id.tv11 lookup outright rather than wire it to something. Nothing is ever written to it, and findViewById has no side effect, so removing it changes nothing on screen. Whatever tv11 shows in the layout stays as the layout defines it. Every heading string stays exactly as it is, including the two written as \u escapes, and so does the routines.get(i) field each row appends. I'm only swapping the receiver names, so the pairing of id to text must stay identical. tv4 must still get the palkiDeparture line and tv10 the palkiReturn line. The test device id and the loadInterstitial call are untouched.

Nothing outside this file depends on these locals. The parallel renames elsewhere (the ad view in the daily updates screen, the reload button, the shared file Uri, the storage directory, the href, the notification) are the same kind of cleanup and don't interact with this class.

There's little to test in logic terms. A useful check is an instrumentation or UI test that inflates a row for a known routine. It should assert that R.id.tv2 through R.id.tv10 each carry the expected heading and value, and that tv1 carries dayName. That pins the id-to-field pairing, which is the one thing a rename like this could break. A quick manual pass confirming the banner still loads would cover the mAdView rename.